The entry-code setup intro screen still identifies the setup by house id and uses the old parameter names, while the rest of the flow now works from the serial number of the device being set up. It should pass the device serial number and match the redesigned intro screen's inputs (title and message resources, primary and skip actions). Its primary button should stay disabled until the lock has loaded, so the whole flow builds and behaves consistently.

Today CreateEntryCodeIntroContent holds a houseId captured at construction and passes it to CreateEntryCodeIntroScreen along with title, description, claimButtonClickEvent, skipButtonClickEvent and isLockInitialized. It gets the view model through activity.getEntryCodeViewModel(). The input and success contents are moving to deviceSerialNumber and to resource-style names such as titleRes, messageRes and onClickPrimary. The activity now exposes entryCodeViewModel as an internal property. The intro has to follow. I keep the same wiring of NavigateToInputAction and FinishSetupAction and only rename the arguments to onClickPrimary and onSkip. I do not introduce a separate lock-state holder here. The enabled flag still comes from isLockInitialized(), now under the name primaryEnabled.

The serial number is fixed at construction, like the house id was, so a later change on the activity will not reach this screen. I update the doc comment to describe the enabled button instead. I read the view model directly from the property, and the factory reads mLockId on first access. The intro must therefore render only after mLockId is set, or it throws UninitializedPropertyAccessException. The ordering in the activity needs a look. It is also unclear whether isLockInitialized() is backed by observable state. If it is not, the button may not re-enable without some other recomposition. The construction site in the activity has to pass the serial number instead of mHouseId. Tests should pin down that the screen receives the serial number and the current title and message values, that primary stays disabled until the lock is initialized, and that skip finishes setup.